The dictionary times report screen cannot be built or trusted. The report view model calls a LiveData type, a publish method, an Rx subscribe call and a collection check under unclear short names that do not match the libraries' public APIs. It also receives parser results of a different report type than it stores. The screen should show the cached report for the current half of the day at once, then refresh it when the network returns a non-empty result. The calls should read as the real LiveData, RxJava and utilcode APIs so the module compiles and stays maintainable.

Today `DictReportViewModel` holds its data in an `m_2<DictTimesData>`, publishes with `i(...)`, subscribes to `ApiRequests.fetchSeriesInfo` with `.f(...)`, and checks the parsed list with `d_2.b(...)`. Those names are unclear and probably do not resolve against AndroidX lifecycle, RxJava or `com.blankj.utilcode`. The comment in `requestReport` admits that `i()` is meant to be the postValue-style call. The fragment that observes this model is moving to `ViewModelProvider.get` and `observe`, so this file has to match.

I'll use `MutableLiveData` for the field and the getter's return type, and `postValue` in `loadLocalReport`. `postValue` and not `setValue`, because `fetchReport` runs on `BaseApplication.instance.executor` and the Room read blocks, so publishing must be safe off the main thread. The fetch keeps its two-argument `(ret, throwable)` callback, which fits `subscribe` taking a BiConsumer, and `handleReportResponse` stays as it is. For the emptiness check I'll use `CollectionUtils.isNotEmpty`, so that only a non-empty parse is inserted and republished, just as the comment describes.

The parser now returns `List<DictTimesData>` instead of `DictReport`, so the local variable type here finally lines up. The parser also waits for each service call, so the list is complete when the check runs. Before, the list could still be empty when it was returned, and the cached report was then not replaced. There are some edge cases to weigh. `getByPeriod` can return null if nothing is cached, and `postValue(null)` would reach `applyTimesData`, which still needs a look for null handling. Two quick `postValue` calls can merge into one, so an observer may only see the refreshed value. That is acceptable here. The period key is 0 when the hour is past 12 and 1 otherwise, and I'll leave that unchanged.

A test should check three things. The observer first gets the locally cached entry for the current period. After a non-empty network result, the data is stored and the refreshed entry is published. After an empty result, nothing is inserted and no second value is published beyond the cached one.